The code base logs through the Logger wrapper with two different naming styles. Some calls use the terse names e and d. Others, such as the encoding fallback in SubtitleProvider, use the spelled-out warn. We want one consistent, readable vocabulary for log levels across the download screens, BT manager, utilities and scanners. Messages and tags must stay exactly as they are, and so must the levels they log at.

In TaskLabelFormatter, the onResume, onStop, handleStatusClick and handleMessage paths all call Logger.e with the "DownloadMgrFragment" tag. The same short form appears in DownloadListAdapter, DownloadFinishFragment, DownloadUtil, MusicFileScanner and RefreshLayout. Logger.d is used in BtDownloadManager and SubtitleProvider. SubtitleProvider already calls Logger.warn, so the wrapper probably offers, or should offer, spelled-out level methods. I want to move every call site to Logger.error and Logger.debug. A mechanical rename keeps the same severity, and it leaves every tag and string untouched, including odd ones like "ComminUtils" and "joyisn".

I considered keeping e and d as aliases. That would leave two spellings in use, though, so I'll update every caller instead. Other files I haven't gone through yet probably call these methods too, so I need a project-wide search for the short names before I drop or deprecate them. Logger itself needs error and debug with the same signatures and level mapping as the old methods. A test should check that error logs at error level and debug at debug level, with the tag and message passed through unchanged. It should also confirm that the build compiles with no remaining callers of e or d.